The screen tests repeat the same low-level steps in every file. Each one reads the next started activity through Robolectric's shadow and checks its class name by hand, waits for adapter counts with its own callables, and clicks rows or indicator tabs with private walkers. ApplyTest also leans on an intermediate Flows base for these steps. The helpers should live in the common AppTest base with one consistent vocabulary, so that every test reads as the user flow it checks and does not re-implement waiting and intent checks.

Today ApplyTest extends Flows and gets click, awaitCount, row and similar helpers from it. After tapping "more", it calls shadowOf(info).getNextStartedActivity() and compares the component's class name to MoreFaciAct by hand. CollectTest and PhysicalExamsTest repeat that two-line check. They also build their own tab walkers, await callables and measure/layout code for RecyclerViews. The shared steps are scattered, so each test file drifts in naming and detail.

I am moving the shared steps into AppTest and making ApplyTest extend it directly. It needs the AppTest import now, because the test lives in the act package. Several steps get renamed. A plain view click becomes tap(view), kept apart from click(activity, id), which stays. Waiting for a list count becomes awaitRows, which should take both a ListView (as in pickRegion) and a RecyclerView (as PhysicalExamsTest uses it). The started-activity check becomes started(activity, Class), which returns the Intent so the caller can still read extras like "weihezuoAll". With that, the shadowOf static import goes. I keep one helper that does the class assertion inside it rather than a thinner wrapper, because every caller wants the assertion. Whether Flows still serves other tests needs a look.

The flow itself must not change. After the tap on row 1 of facilitatorTitle, the labels still have to swap to 合作市 with 杭州市、宁波市. The extra must still end with 丽水市. pickRegion still waits for the count, then clicks and idles. started has to fail clearly when no activity started or the class differs, and awaitRows has to handle an adapter that is still null.